The handle-controls screen and the mode-selection screen no longer build against the current view interface, layout bindings and dialog and state APIs. The handle-controls view model also hands each state stream out under the wrong property name, so intensity and scrubbing feedback are crossed over. I want both screens to compile again. Every stream the view reads should carry its correct type. Resetting intensity, scrubbing feedback, adaptive intensity or mode should still keep the last known data and change only the status.

Inside HandleControlsViewModel, the anonymous HandleControlsView exposes intensity's resultLiveData value through stateFlow and scrubbingFeedback's through statusFlow. The declared types suggest the interface now expects the reverse: statusFlow carries InputState<IntensityState> and stateFlow carries InputState<ScrubbingFeedbackState>. So I swap the two names and leave the getters alone, and each stream stays tied to its own source. The reset, stop and resume-style overrides assign InputState.reset(current?.data) back into the LiveData. Because that data is nullable, the inferred type probably does not line up with InputState<X>, so I add an explicit cast to the concrete type at each assignment. ModeSelectionViewModel.resetMode has the same mismatch when it builds InputState(Status.RESET, ...) and gets the same cast.

These casts are unchecked, and erasure means they cannot fail at runtime. That covers the case where there is no current value and reset gets null. The data is still carried over unchanged, so observers keep the last mode or intensity. If the resultLiveData holder is itself null, the safe call skips the assignment as it does today. A cleaner fix would change the return type of InputState.reset, but that touches every caller, so I keep the fix local.

ModeSelectionFragment also needs work. The binding names are now viewMask and rvModeSelect, observation should go through mode.resultLiveData, and the dialog listener has to be an explicit ErrorDialogFragment.DismissListener object, probably because it is not a fun interface. Tests should check that statusFlow returns the intensity value and stateFlow the scrubbing value. They should also check that reset, stop and resetMode keep the data and set RESET status, including when the current value is null.